In the comment list on the community post detail screen, a row that only shows a group title such as "最新评论" still reacts when someone taps its comment buttons. Tapping like on it must do nothing and record no like. The title row should also not show stale comment content.

Right now the bind method of ChildReplyAdapterBase returns early when item.getFpost() is null. That early return happens after the split line is set but before the name, avatar, floor, time, content, like count, child comments and "look more" views are filled in. Because holders are recycled, a title row can keep the text and avatar of whatever comment it last showed. onClick only checks for a null listener or null item, so it falls straight through to the switch. A like tap on a title row then probably reaches the listener with no post behind it.

I will clear those views and hide childCommentsLayout and lookMoreView in the null branch. In onClick I will return when fpost is null, except for tv_reply_more_hot, which probably needs to keep working on the title row. A test should post the first comment on a post with no comments, find the "最新评论" title row, tap ll_reply_like, and check that replyLikes stays empty.